The main panel's ping action does nothing for the selected servers: each row's delay never updates. Selecting servers and pinging them should probe them in parallel batches and show each row's delay, or a failure, as soon as that result comes in.

MainViewModel has no entry point for pinging a chosen set of stored servers. FilterSelectedJob already holds the selection logic: it returns early when the list is empty or a connect is in progress, and it uses a set for membership lookup. But it implements SuspendFn2<Any, Any>, so it cannot be passed straight to viewModelScope.launch. I am making it a suspend (CoroutineScope) -> Unit and adding pingServers(profileIds), which launches it as the block. I prefer this to copying its filtering into the view model. The job reaches the stored profiles through serverRepository() and servers. It also needs per-result updates, so pingProfiles gains an onResult callback. That callback fires alongside pingStore.store for every item, and the work runs through ParallelItemsJob with PING_PARALLELISM at a time. A profile whose config cannot be built still reports null.

The test imports two vless links, one pointing at a listening loopback port and one at a closed port. It calls pingServers and waits until profilePingMs has both entries and pingingServers is false. It then checks that "up" has a positive delay, that "down" is -1, and that pingingProfileIds ends up empty. How a null failure becomes -1 in the UI state still needs a look.